The shift-loading step on the daily card "add new shift" screen uses opaque state helpers such as `id.f_2`, `StateUpdate(7)`/`StateUpdate(8)` and `ShiftListReducer(3, …)`. It also calls repository and logging APIs that don't match the rest of the screen. As a result, nobody can tell which state fields change when loading starts, succeeds or fails. It should read as plain state updates on the Orbit container, with identical behaviour.

Right now `LoadShiftContinuation` takes an `id.f_2` and drives state with `form.c(StateUpdate(7))` before the request. On success it calls `ShiftListReducer(3, it)`, and on failure `StateUpdate(8)`, reading `regDate` via `form.a()`. Those numeric codes hide what actually changes. The other continuations and the view model are moving to Orbit's `Syntax`, `ContainerHost` and `intent`. They are also moving to the `app.data` repositories (`getShiftList`) and to `AppLogger.logException`, so this function has to follow or it won't compile against them.

I'm writing the transitions out explicitly with `reduce { state.copy(...) }`. Start sets `isLoading = true`. Success clears loading and stores the list as an immutable list. Failure clears loading and sets `shiftList` to an empty `persistentListOf()`, so a stale list never lingers. `regDate` still comes from `form.state` at the moment the load starts. The comment still mentions `StateUpdate(8)` and should be refreshed. A test should check three things: loading is true during the call, success yields the returned shifts with loading false, and failure yields an empty list, loading false and a logged exception.